The lesson update task and the schedule update task are hard to read because of their local names. `cox`, `temp`, `arr`, `string`, `substring`, `sub`, `hours`, `paramses`, `pIntent` and `mBuilder` say nothing about what they hold. Some even look like type names or members. Anyone fixing timetable import or notification bugs first has to work out what each variable means, which slows work and invites mistakes. I want these locals and parameters to have names that state their purpose, and I want behaviour to stay exactly the same: stored lessons and hours, notification content, and parsed times.

At present the task's post-execute step builds a `PendingIntent` held in `pIntent`. It then fills a `NotificationCompat.Builder` called `mBuilder` in both the success and failure branches. The content text lives in a `Spannable` named `string`, which reads like a type rather than a value. In the background step, `cox` holds `SharedData.weekIndex` when that is non-negative and 0 otherwise. It is added to both the hour index (`j + cox`) and the lesson index (`l + cox`), and the existing comment already calls it an offset that keeps the two aligned. `temp` holds the two-character window used to find `;;` separators. `parseTimeRange(String sub)` splits the start of a range into an array called `hours`, although that array holds an hour and a minute.

The problem is purely one of naming. The `m` prefix on `mBuilder` suggests a field, but it is a local. `paramses` is a garbled plural. `cox` hides the fact that it shifts lesson hours. So I am renaming to describe roles:
- `pendingIntent` and `builder` for the notification objects
- `text` for the spannable and for `toInteger`'s argument
- `params` for the varargs
- `hourOffset` for `cox`
- `pair` for the two-character window
- `range` and `hourAndMinute` in `parseTimeRange`

In the companion schedule task, `arr` and the `String[] string` both become `cells`, since each is a row of nine substitution cells. `substring` becomes `classText`, because it is taken from cell 4 and scanned for digits and letters.

I am keeping the scope to locals and parameters and not touching the public surface. The class `n`, its accessor `c()`, the `toInteger` method name and the `SharedData` fields are also oddly named, and what `n` represents is unclear. Renaming those would ripple into other files and callers, so they are left for separate work. Renaming parameters of `toInteger` and `parseTimeRange` is free for callers, and the override of `doInBackground` does not depend on the parameter name.

The edge to watch is shadowing or collision. I need to confirm that no field or other local called `text`, `builder`, `range`, `pair`, `cells` or `hourOffset` is already in scope where I introduce these names. In particular, `text` now appears as both a local in post-execute and a parameter in `toInteger`, which is fine because they are separate methods. The two `cells` arrays in the schedule task sit in separate loop bodies, so reusing the name is legal. Inside the split loop, `pair` is declared before the loop and reassigned each iteration, just as before. Odd behaviour I notice along the way stays unchanged here. Examples are the zero-length bold span in the failure branch and the exception for rows longer than nine cells. These are better raised separately than mixed into a rename.

Nothing else needs to change beyond keeping the comments consistent. The comments describe behaviour rather than variable names, so they still read correctly, and the log call now prints `hourOffset`, with the same value as before.

For tests, the goal is to pin down that behaviour is identical. `parseTimeRange("8:00 - 8:45")` should still yield 8 and 0, and input without a colon should still throw. A cell like `A;;B;;C` should still split into three entries, and `A;;` into `A` and an empty string. Lesson hours should still be inserted at `j + hourOffset`, and lessons at `l + hourOffset`, with a negative week index treated as 0. The success notification should still bold only the class name after the prefix and space. In the schedule task, deduplication should still key on cells 0 and 2.